The schedule item binding still loads its icon drawables and row background colors through the project's own compat.ContextResources helper. We want it to use the standard AndroidX resource-lookup API instead, so the binding stops relying on an in-house wrapper and behaves the same way across platform versions as the rest of the AndroidX-based code.

The highlighted branch of DisplayedScheduleItemBinding does two things, each with an if/else on highlighted. It sets the icon's drawable from the ImageView's context through ContextResources.getDrawable, and it sets the root LinearLayout's background through ContextResources.getColor. Each branch picks between two fixed resource IDs. ContextResources looks like a hand-rolled version of what androidx.core.content.ContextCompat already offers, and its getDrawable(Context, int) and getColor(Context, int) calls have the same shape. That makes the swap mechanical: I replace the import and the four call sites, and keep the resource IDs, the context sources and the highlighted logic as they are. I'm not inlining context.getDrawable or getResources().getColor. Those are either API-level dependent or deprecated, and avoiding that is the reason ContextCompat exists.

Before removing compat.ContextResources, I still need to find any other callers and confirm that androidx.core is declared as a dependency. I also want to check whether the helper did anything extra, such as theming or caching, that ContextCompat won't do. A binding test should check that when highlighted is set, the icon gets drawable 2131165565 and the background gets color 2131034170, and that otherwise they get 2131165404 and 2131034165.